When the server lists fewer ads than the home screen has pages, tapping a page with no ad behind it must do nothing. Loading a picture from an empty or bad address must return nothing. Neither case may crash the home screen.

The home screen in MyHomeActivity has a fixed set of pages with bundled pictures. Once AdPage.ADS loads, each page shows the ad's picture, and tapping a page opens that ad. The tap handler probably looks up AdPage.ADS by page position without checking the list's length, so a short list likely fails on the later pages. Stdlib.returnBitMap probably lets a malformed address throw instead of giving back null. I want both fixed where they happen: guard the index in the tap handler, and make returnBitMap return null on a bad address. Fixing only the place that fills ADS would leave the tap handler fragile.

The test keeps only the first entry of AdPage.ADS and restores the list in a finally block, so other tests are unaffected. It waits until page 0 no longer shows its bundled picture, then taps page 1. It asserts that no activity is started and that returnBitMap with an empty address returns null.